The confirm dialog is still called by its interim name ConfirmDialog2 in every caller, from payment processing and phone change through dispute, settings and the PIN dialog. It should go by its plain name ConfirmDialog throughout, with every call site behaving as before, so the stray "2" stops suggesting a second, competing dialog.

In ProcessingPaymentActivity, the install prompt imports app.dialog.ConfirmDialog2. It calls showWithResIdsAndListener with the accept title, a message res id and a lambda that forwards to onInstallDialogClick. Callers elsewhere use the same class through showWithResIds and showWithTextAndListener. The class itself is probably being renamed to ConfirmDialog in app.dialog. I won't add a ConfirmDialog that wraps ConfirmDialog2, because that would leave two names for one dialog. So here I only change the import and the static call, and I keep the arguments and listener the same.

The rename has to reach every caller at once, or the build breaks. That includes PhoneChangeActivity, DisputeFragment, UserSettingsActivity, SettingsFragment2 and AppPinDialog. ConfirmDialogTest also uses the type as a return value. Any files not already listed probably need a search for ConfirmDialog2 too. The existing Robolectric test should pin down that OK and Cancel each reach the listener once, and that a notice with no listener hides Cancel and still runs its dismiss listener.